The network-disk file list misbehaves in a few ways. If the fragment is already visible when its view is created, the list never loads, because the visibility callback can arrive before the views exist. Scrolling to the bottom can fire several page requests at once, which fetches the same page more than once. A failed registration attempt gives the user no feedback, and neither does a refused file operation. The list should load reliably on first show, request only one page at a time, and tell the user when registration or an operation fails.

Today the only place that builds the adapter and starts the first page is setUserVisibleHint. When it gets true, it calls resetPaging(true) and initAdapter(). That callback can run before onCreateView, and then initAdapter would touch views that do not exist yet. It can also run only once, before the view is ready, and then a fragment that is visible from the start never loads anything. onCreateView only inflates the layout and calls initViews.

I want loading to happen whenever the fragment is visible and its views exist, whichever comes first. In setUserVisibleHint I add a check that fileListView is non-null, so an early call does nothing. In onCreateView, after initViews, I check getUserVisibleHint() and do the same reset and adapter setup. I could defer the work to onResume, but that would change when the reload fires on page switches. Guarding both entry points keeps the existing "reload each time it becomes visible" behaviour and fills the gap. One edge case: if the hint arrives after the view exists, only the setUserVisibleHint path runs. If the view is created while the fragment is already visible, only the onCreateView path runs. Either way the load does not happen twice.

Pagination runs from the scroll listener. When the last item is visible and noMoreData is false, it calls loadFileList(currentFolderId). Scroll callbacks fire repeatedly while the user sits at the bottom, and nothing stops a second request while the first is still out. Those requests probably use the same pageNumber and append duplicates. I add an in-flight boolean. It is set when loadFileList starts and cleared in success and in both failure overloads. The scroll listener skips the call while it is set. Clearing it at the top of each callback means an early return, such as the code ≠ 0 path in success, cannot leave it stuck. I don't gate the initial load through resetPaging on this flag. A stale in-flight request from before a reset could still clear the flag out of order, and that is worth keeping in mind, but it is no worse than today.

The registration flow calls registerNetDisk() from the dialog. Its failure(NetDeskBaseResponse) callback is empty, so a refused registration leaves the user stuck with no hint. I log the code and call showNetworkState(false), which shows the existing error/retry state that the string failure path already uses. I also update the comment on the dialog's click handler to match.

For the batch operation callback near exitSelectMode, the failure with a server response is also empty. I log the code and show a short toast, "操作失败". The selection and list stay untouched, as the comment already says, and I reword that comment.

Tests should cover several things. A fragment shown visible from creation must load page one once. A hint delivered before the view exists must not crash. Repeated bottom-scroll events while a request is pending must produce a single request. The flag must clear after success, after a server failure, and after a string failure, so the next page can load. A registration failure must show the network-error state. An operation failure must show the toast and keep the selection.